Pressing back on the setup page (after the terms are accepted) should leave the app to the system, just as it already does on the terms page. The overlay state this relies on should not need clearing by hand in every test's setup.

Today the setUp here clears OverlayHolder.pendingDialNumber and SettingsFragment.overlayLayout by hand before calling sims("SIM A"). The dialpad and wallpaper tests do the same with their own overlay statics. Every test class that touches the overlay has to remember this reset, and forgetting it lets state leak between tests. Since I am reworking how the overlay is held so that back on the setup page behaves like back on the terms page, I would rather this static state be reset, or no longer kept, in one central place than patch each setUp again. Exactly where that lives still needs a look.

Once those resets go, the imports for Application, PreferenceManager, TelecomManager, RuntimeEnvironment and OverlayHolder are unused here, so they go too. The onboarding test should pin down that back finishes the activity and leaves OverlayHolder.launcherDialogLayout visible on both the terms page and the setup page.